Some date and month checks in our step definitions give wrong results. The step that checks a class schedule date is after a remembered date compares only month and day with no year. A scheduled January date therefore fails against a remembered December, even though it is really in the next year. Separately, two month-comparison steps hide parse errors. When a month string can't be parsed, they print a stack trace and carry on with default values, so the failure shows up later as a confusing assertion. Both checks should pass or fail for the right reason.

In iCheckThatClassScheduleDateIsAfterDate, both the shown text and the remembered text are parsed with "MMM dd". Both land in 1970, and the step asserts scheduledDate.after(todayDate). Its own comment says a January is not after a December, so the year rollover is a known gap. Nothing in the format tells me the year, so I have to infer it. If the scheduled date sits more than half a year before the remembered one, I treat it as falling in the next year. The threshold is a difference greater than 183 days, computed with TimeUnit.DAYS.toMillis, and then I shift the scheduled date forward by 365 days. I don't need to be exact about leap years, because the parsed dates are all in 1970 and a one-day slip doesn't change an "after" comparison at that distance. I prefer this to parsing with a year taken from the current clock, because the remembered value carries no year either, and clock-based guessing would break near New Year. The comment needs rewording to describe the new behaviour.

Some edge cases are worth a test. A January scheduled date against a remembered December should now pass. A date a few days before the remembered one should still fail. Equal dates should still fail.

In the two month steps, the ParseException catch blocks call printStackTrace. The first leaves thisMonthNumber or rememberedMonthNumber at 0. The second leaves CurrentDateMinusMonth unset for assertEquals. Either way the step can fail, or in an odd case pass, for a reason unrelated to the real problem. Replacing those calls with Assertions.fail(e) makes the step fail with the parse error attached. That fits the wider effort to stop swallowing exceptions. The progress handler, for example, now rethrows on interrupt instead of printing. A test should feed an unparseable month and expect the step to fail with that cause.